BaseDataPanel, the abstract base for the data panels, is hard to read. Swing settings are passed as bare numbers: selection mode 0, BevelBorder(1), FlowLayout alignments 0 and 1, alignmentX 0.5F. Comments have to explain what those numbers mean. A few methods also assign a variable inside a condition, which hides what is being tested. The sibling panels get the same cleanup. I want this class to say what it means through the standard Swing constants and plain statements, with no change in behaviour. Anyone changing the table, filter field, toolbar or confirm box should be able to read the intent directly.

Right now BaseDataPanel sets up its table with setSelectionMode(0), with a comment explaining that 0 means single selection. The filter field uses new BevelBorder(1). buildToolbar builds its panel with FlowLayout(0, 2, 0) and a comment saying 0 aligns left. The confirm box centres its label with setAlignmentX(0.5F), and its Yes/No row uses FlowLayout(1, 5, 0). Each of these numbers matches a named constant in Swing or AWT. The code just doesn't use the names, so a reader has to either trust the comment or look up the value.

I'll swap each literal for the constant with the same value. ListSelectionModel.SINGLE_SELECTION is 0. BevelBorder.LOWERED is 1. FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1. Component.CENTER_ALIGNMENT is 0.5f. Because the values are identical, the compiled calls receive the same arguments, and the layout, border and selection behaviour stay exactly as they are. The only new requirement is imports for Component and ListSelectionModel. Once the constant speaks for itself, the comment about FlowLayout 0 can go. The selection-mode comment stays, but reworded, because it still records why getSelectedModelRow can assume at most one selected row.

Two methods use the assign-in-condition style. In buildToolbar, labels is declared and then assigned inside the null check. In getSelectedModelRow, selectedRow is assigned inside the ternary's first comparison. I'll split each into a declaration with its initializer, followed by the test. Evaluation order is unchanged: getButtonLabels is still called exactly once before the null check. table.getSelectedRow is still read once, and the same bounds are applied: below zero, or at or beyond model.getRowCount(), yields -1, and anything else goes through convertRowIndexToModel. I'm not changing the bounds check itself. It compares a view index against the model's row count, which is worth a separate look, but it isn't part of this cleanup.

The other panels receive the same treatment so the code style matches across the project. In CustomMessagesPanel and SettingsPanel, FlowLayout(1, …) becomes FlowLayout.CENTER, JLabel's 11 becomes JLabel.TRAILING, and BevelBorder(1) becomes BevelBorder.LOWERED. The redundant casts on null arguments also go, in calls like showPanel((Dimension)null) and showForm((CustomMessage)null). Dropping a cast is only safe if the call still resolves to one overload, so I need to check that showPanel and showForm are not overloaded in a way that a bare null would make ambiguous. In SettingsPanel's onSave, the calendar month 0 becomes Calendar.JANUARY and field 14 becomes Calendar.MILLISECOND. The inline assignments of fromTime and toTime are pulled out into separate statements, keeping the same 86399000L offset and the same comparisons.

Since nothing should change behaviour, a test should pin down what the code already does. It should check that the table reports single selection mode, and that the filter field's outer border is lowered. It should check that the toolbar flows left and the confirm button row flows centre. It should also check that getSelectedModelRow returns -1 with no selection and the converted model index when a sorted row is selected.